Null-parameter checks and equality comparisons across the app call an opaque helper, F3.k_2, through the cryptic methods e and a. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the behaviour stays the same.

In NavigateAction, the nav parameter is guarded with F3.k_2.e(nav, "nav"). While walking the episode list, each Episode id up to the first match is matched against the target with F3.k_2.a. From how they are used, e behaves as a not-null parameter check that takes a name, and a behaves as a null-tolerant equality test. These are probably the Kotlin Intrinsics helpers under an unclear name. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, because anyone familiar with Kotlin recognizes those names.

This is a rename across the project. The same substitution applies to EpgEntry, XtreamCredentials, HeroState and the Compose content lambdas, and the F3.k_2 imports become Intrinsics imports. I still need to check that nothing else depends on other members of k_2. Behaviour must not change, so I keep the argument order and the parameter-name strings exactly as they are. A test should pin down two things. Passing a null nav still fails the same way. The episode-skipping loop still starts collecting at the matching id, including when the ids are null on both sides.